The camera library's debug logging writes a line every time certain code runs, including per-frame paths such as the ARCore input's frame-available handling and detect-data consumption, as well as AF scan start, complete and timeout. On a live preview this can flood the log, bury useful messages and add overhead on hot threads. The camera code should move to a logger that limits how often repeated messages are written. The existing enable check and tag/message wording must stay, so that log output is unchanged except that it becomes less noisy.

Today every camera component logs through CameraLog2. Callers check CameraLog2.isEnabled() and then call debug, warn, error or log with a tag and a message. In AfScanCommand that covers cancel, run start, the AF await that completes or times out after 3000 ms, and the exception path. Elsewhere it covers the state-machine actions, the ARCore config lookup, the detect provider, SurfaceRectHelper, the security-program finder and ArCoreInput's frame handling. Once logging is on, nothing limits how often a line is emitted. Some of these paths, such as "detect data is null", "handleFrameAvailable return" and the rect-not-ready message, can fire on every frame or layout pass.

The cause is that the logger has no notion of rate. The enable flag is all or nothing. I could add counters or timestamps at each noisy call site, but that spreads the same logic across many classes and is easy to get wrong. I could also change CameraLog2 itself to throttle, but that would change behaviour for every user of that class without anyone choosing it. So I route the camera code through ThrottledCameraLog. It needs to expose the same surface the call sites already use: isEnabled(), debug(tag, msg), warn(tag, throwable), error(tag, msg) and log(tag, msg). Each call site then changes only its import and class name, and tags and message text stay exactly as they are.

In AfScanCommand one detail matters. The timeout branch has a debug call for "af command time out" that is not wrapped in an isEnabled() check, followed by a guarded one. I keep that structure. The new logger must therefore handle unguarded calls correctly on its own and not assume callers always check first. The e.printStackTrace() in the CameraAccessException/InterruptedException/IllegalStateException handler is only gated by isEnabled(). It does not pass through the logger's throttling, so stack traces there behave as before apart from which class supplies the flag.

Every file that imports CameraLog2 in the camera package has to switch, not just this one. That includes the AF/AE controller, the open, close, stop-preview and change-base-camera actions, the ARCore classes, SurfaceRectHelper and SecurityProgramsFinder. Any remaining references still need a search so that the two loggers are not left mixed. Whether CameraLog2 is kept for other users or removed also still needs a look.

A test should pin down the following. isEnabled() still reflects the configured switch. A burst of identical debug calls with the same tag produces far fewer output lines than calls. Different messages are not silently merged. warn with an exception still records the throwable. The AF command still calls onScanComplete after a timeout and still logs the timeout path when logging is on.